The horizontal deals card with the eligible-items CTA can crash while binding when the UI model's selection value is null. The item alpha and the store-details alpha are read straight from that nullable Integer. A missing value should be treated as not selected and the card should still render, not throw.

When clipped deals are off, the binding sets itemAlpha to uiModelIsSelected.intValue(). When showSelectionAlpha is true, it does the same for storeDetailsAlpha. uiModelIsSelected is a java.lang.Integer, so if the model has not set a selection yet, or sets it to null, both paths throw a NullPointerException during executeBindings. The card then fails to bind. The comment states the intent: the alpha equals the selection value, 1 gives 1 and 0 gives 0, so null should act like 0.

I will unbox with ViewDataBinding.safeUnbox, which returns 0 for a null Integer. That matches how data binding already handles boxed values elsewhere, and it avoids adding null checks by hand at each spot. The clipped-deals-on and showSelectionAlpha-false branches already give 0 and stay as they are. Tests should cover a null selection in both branches, expecting alpha 0 and no exception, and selection values of 1 and 0, expecting 1 and 0.